In the market board screen, the logic that reverses the ranking sort order and re-requests the ranking is copied verbatim into three separate input-handling paths. These are the branches taken when the screen state is 5000 or above. Any fix or tweak to how the order flips, or to which request is sent for state 7000 versus the other ranking boards, has to be made three times and can easily drift. The three copies should become one shared piece of behaviour, and what the user sees should stay exactly the same.

Today, in three places in MarketBoardScreen's key handling, a check of super.state >= 5000 leads into the same block. Inside it, sortOrder is toggled between 1 and 0. Then a switch on super.state calls sendFundFlowRequest for 7000, and otherwise calls sendRankRequest with super.state - 7000. The surrounding branches differ in each place, since one is preceded by another condition, but the block itself is identical each time. A comment near the first copy already explains why: these pages have no paging, so the action flips the order and asks again.

I'll pull the block into a private method, flipRankingOrder, placed just before sendRankRequest, and give it that comment as its javadoc. Each call site then becomes a single call inside its existing if or else-if. I'm not folding the surrounding condition into the helper. The call sites chain into further else branches, such as the pageOffset == 0 and selected-index check, so the super.state >= 5000 test has to stay at the caller to keep that control flow intact. Keeping the toggle and the dispatch together in the helper matters, because the request reads sortOrder after it is flipped, and the order must stay the same.

Behaviour should not change. That includes the default branch passing super.state - 7000 even for states between 5000 and 6999. I keep that arithmetic as it is rather than reworking it here. A test should drive each of the three input paths at state 7000 and at another ranking state. It should check that sortOrder toggles each time and that the matching request method is called with the same board id as before.